The search screen's presenter no longer lines up with the APIs it depends on. The search adapter, analytics helper, category DAO and feed utilities have been renamed in other parts of the project, and the other presenters are being moved to the new names. The search presenter still uses the old ones, so it will not build against them. Please bring it in line so that search compiles again and behaves exactly as before. Searches should still be logged, results paged and rendered, and the empty state shown.

Right now the search presenter pushes a response into the fragment's adapter with setSearchResponse and assigns the list to adapter.items. In fetchSearch it logs the query with analyticsHelper.logSearch and attaches categories to sources with categoryDao.attachCategories. It then rebuilds the feed with FeedUtils.constructFeed from the accumulated articles and the previous feedItems. The other presenters are switching to the new naming, with track-prefixed analytics methods and renamed DAO calls. This one needs the same treatment or the build breaks.

The plan is to swap call sites only and keep every argument and the order of the Rx chain the same. The calls become setResponse, the feedItems field, trackSearch, loadCategoriesForSources, and constructFeed2 with the same seven arguments. loadCategoriesForSources sits inside a flatMap, so it has to return an Observable, and I still need to confirm its signature. The name constructFeed2 is unclear. I need to check that it takes the same parameters as constructFeed and returns the same type. It should also still reuse the previous feedItems as the comment describes, and not do something else. I won't add compatibility shims on the collaborators. Everything else is moving to the new names directly.

Nothing about paging should shift. The page still comes from the current article count, and the null checks on searchResponse stay as they are. A test should pin down several things. fetchSearch reports the query to analytics once per call. The adapter receives both the response and the rebuilt items before notifyDataSetChanged. The empty layout shows when the response is empty. The requested page still matches the ceil rule in the doc comment.